A restaurant has no way to say how customer tips are distributed. Right now the app can only tell whether tipping exists (hasTipping). Some restaurants hand tips straight to the courier and others handle them differently. The app needs to know which applies so it can show customers an accurate explanation of where their tip goes.

Right now Restaurant takes a hasTipping boolean as a constructor argument, next to payment methods, availability and product-notes settings. Nothing in the model records how a tip is distributed. The cleanest fix is a new constructor property holding an enum value, TipDistributionPolicy, kept in a tipping model package. An enum fits better than a second boolean because more policies can be added later. I give the property a default of DIRECTLY_TO_COURIER. That keeps every existing call site compiling, and restaurants that send no policy keep what is probably today's implied behaviour. Restaurant is Serializable, so the enum is fine there, since Kotlin enums serialize.

Other pieces still have to change: the mapping from the API response into Restaurant, so the policy is actually filled in, and the UI that explains tipping. I'll also need to check how a missing or unknown policy value from the backend is handled. It should probably fall back to the default instead of failing. A test should check that the default applies when no policy is supplied, and that each known value is mapped through correctly.